Two tests in ReleaseRecordActivityTest seed extra listings into the fake backend with near-identical copy-and-paste loops. The copies drift: the under-review paging test gives each copied listing its own publish time, a minute apart, while the publish-time sorting test leaves every copy with the same publish time as the listing it was cloned from. That makes the sorting test's data less realistic and its order ambiguous. Both tests should seed listings the same way, with distinct, descending publish times, and without duplicated setup code.

Today both underReviewPagesBy20FromOffset40ForPage2AndAShortPageEndsLoading and byPublishTimeALaterPageWithNoListAddsNoRows reach into the backend's "listings" array, clone the fifth entry (index 4) in a loop and give each clone an id starting at 1000. The first test loops 45 times and also sets publishDate to 1700000000000 minus i minutes. The second loops 25 times and sets no publishDate, so every clone keeps the original's date. That is odd for a test that picks the sort-by-publish-time option from the popup: all 25 rows tie on the very key being sorted.

I plan a private static helper in the test class that takes a count and does the clone, id and publishDate work, and I'll call it from both tests with 45 and 25. Keeping the count as the only parameter fits both callers. The first test then seeds exactly what it seeds now. The second gains distinct descending dates, which I consider the intended data, not a behavior I need to preserve. I'm not making the base index or date configurable, since no caller needs it. A short doc comment on the helper says what the rows look like, so readers don't have to open it.

The only real risk is the second test. Its assertion counts rows: after the later page with no list it still expects 20. Giving the clones distinct dates shouldn't change how many rows the first page shows or what the empty later page adds. Still, I'll rerun it to confirm the count stays at 20. The first test should be unaffected because its seeded data is the same as before.